The destination map presenter sizes its two reusable marker views through a setter whose name no longer matches the marker view's sizing API, probably after a rename there. The map should build and draw POI markers at the same sizes as before.

The presenter builds two TravelMapMarkerView instances and reuses them for every POI. Each bitmap is captured right away, so one view can serve many markers. The normal view is sized 36x36dp and the selected one 53x56dp, both converted with DisplayUtils.dp2px, and both are sized through setMarkerSize. The marker view's sizing method is probably now named setIconSize, so these calls no longer line up with it. The fix is to call setIconSize with the same width and height arguments in the same order. I'd rather do that than keep a setMarkerSize alias on the view, because an alias leaves two names for one operation.

The dp values, the order of construction and the 20dp location image all stay unchanged, so marker appearance should not move. I still need to search for any other setMarkerSize callers and update them the same way. A test should check that normal and selected marker bitmaps come out at 36x36dp and 53x56dp.